The audio import helper builds its background pipeline from short, unclear type and operator names. You cannot tell what any call does without looking up each name. Reading the threading, the error path or the upload chain means guessing. It should use the standard RxJava types and operators instead, and its public entry points should return an ordinary disposable that callers can hold and cancel. It matters because several presenters use the same pipelines and are being brought to the same vocabulary. The behaviour must stay as it is: which listener callbacks fire, and on which threads.

Today, importFromUri and importAudioFileWithProgress return an he1, and they build their chains with calls like td1.v, .w, .m, .J(th1.c()), .y(ee1.a()) and .F. The comments already describe the intent. Parsing runs on a background scheduler, results arrive on the main thread, and a null parse result becomes an error that reaches onImportError. The names themselves explain none of this. uploadRecord returns a wd1<HttpResultEntity>, which is just as unclear.

The fix is a straight rename to the RxJava 2 API with no change in structure. td1.v becomes Observable.just, and .w becomes map. The .m step chains uploadRecord's returned source, so it becomes flatMap. .J(th1.c()) becomes subscribeOn(Schedulers.io()), .y(ee1.a()) becomes observeOn(AndroidSchedulers.mainThread()), and .F becomes subscribe. The return types become Disposable, and uploadRecord returns ObservableSource<HttpResultEntity>, which is what flatMap's mapper expects. The presenters that change alongside this use exactly the same mapping, including th1.c() to Schedulers.io(). That keeps the scheduler choice consistent across files rather than a guess made only here. I considered wrapping the pipelines in a small helper or moving to coroutines. That would change the threading model and the cancellation semantics at once. A one-to-one rename keeps the review to "is each mapping right", and the comments about onNext firing even when the server code is not "200" still hold word for word.

Edge cases I want to keep intact follow. With Observable.map, a mapper that returns null fails with an error, not an emission. So the null-parse comment in importFromUri stays true, and the listener still gets onError through onImportError. The shared Ref.ObjectRef for audioRecordCache is set in the first map and read in uploadRecord. It throws UninitializedPropertyAccessException if unset, and that ordering is unchanged because the same operators run in the same sequence. importAudioFile still delegates with deleteSource and isDirect both false, so the "正在导入..." message logic does not move.

Callers that store the returned handle need their field types switched to Disposable. The presenters moving off he1 in the same effort are examples. Any other call site of importFromUri or importAudioFile still needs a look, because the old type no longer matches. The file also needs the io.reactivex imports for Disposable, Observable, ObservableSource, Schedulers and AndroidSchedulers.

A test should pin down the observable behaviour, not the names. A successful import should reach the listener's finished callback on the main thread. A null from loadAudioFile should reach onError. An upload response whose code is not "200" should still produce onFinished. Disposing the returned handle before completion should stop any further listener calls. With RxJava schedulers swapped for trampoline ones through the plugin hooks, these checks can run synchronously.